Opening a user's profile for someone who has no stored row in the nearby-users data crashes the screen. The distance field keeps its empty default, and formatting it throws. The profile should open normally and show the distance as not available when none is known. Separately, the XMPP service binding made in onResume should be tracked so that onPause reliably releases it, whether or not the service was running.

When the profile screen loads, it queries the nearby-users content provider, and it fills profilePicUrl, userDistance and the other fields only if a row matches. On a first load with no matching row, userDistance stays an empty string. Later the code passes that straight to Double.parseDouble inside the format call of DecimalFormat("##.##"), which throws NumberFormatException and takes the activity down. I will guard that one spot. If userDistance is null or empty, I set the distance view to the existing not_avaiable string resource. Otherwise I keep the current "X Km" formatting. I could give the field a numeric default instead, but that would show a made-up "0 Km", which is misleading. I also update the comment below the query to describe the new behaviour rather than the crash. A malformed non-empty value would still throw, but the provider should only hold numeric distances.

The other issue is binding. bindService is called with flag 0, so it only connects when XMPPService is already running. Even so, the binding stays registered until unbound. I will store the return value in serviceBound so that onPause can decide whether to unbind. I still need to check that onPause reads serviceBound and resets it, and that the field exists. MainActivity and EditProfileActivity get the same treatment with their own flags.

A test should start the profile screen for a nearby user who has no stored row and assert that the distance text equals the not_avaiable string, not a crash.